The personal data test only covers the successful path, where the user enters the right last name and password and moves on. Nothing checks what happens when the entered last name differs from the one in the profile. The test should cover that mistake and confirm the user gets a clear message before they retry.

In the test, the user ticks the second checkbox, taps "further", and enters the phone number. The user then types the last name "Иванова" with "Password2" and continues. That is the only attempt, so a break in the last-name check, or in its message, would go unnoticed. I want to add one failed attempt first. The user types "Петрова" with "Password1", taps furtherButton, and the test waits for "Фамилия не совпадает с фамилией в профиле".

After that I keep the existing correct entry in place, typed into the same fields. This also pins down that the user can recover from the error in the same sheet without starting over. The new test relies on a few things I still need to look at. The fake backend or validation probably compares the last name against the profile before it checks the password. The exact wording of the message has to match what the app shows. typeInSheet also has to replace the field's text, not append to it; otherwise the second attempt would send the wrong values.